The workout logger code has misspelled identifiers. The workout list property on the GetWorkoutList state is spelled "wokrkoutList", and the fragment's dialog-dismissing helper is spelled "dissmisWorkotDialog". They should be spelled correctly so the code is easier to read and search, and misspellings don't spread.

Right now the GetWorkoutList state class exposes its payload as wokrkoutList. The fragment reads state.wokrkoutList when it renders that state and passes it to workoutAdapter.setWorkoutListData. The private helper that closes workoutDialog when it is showing is named dissmisWorkotDialog. Nothing behaves wrongly. The problem is only spelling, which makes grepping for "workout" or "dismiss" unreliable. I'm renaming the property to workoutList and the helper to dismissWorkoutDialog. Renaming the constructor property is the only real fix, since adding a correctly spelled alias would leave two names for one field.

The property rename crosses files. The sealed state class changes, and every producer and consumer of GetWorkoutList has to be updated. That probably includes the view model that emits it, and I still need to check that. The helper is private, so its call sites in this fragment are the only ones to fix. This is a pure rename, so the build compiling is the main check. Any existing test that builds a GetWorkoutList by parameter name should still pass once updated.